This bar-drawing lambda for BoxWithConstraints is typed against the project's own names for the composer, the modifier, the three-argument function interface, Unit and the null-check helper. Compose and the Kotlin runtime expect their real types. As written, the class cannot be handed to BoxWithConstraints as its content and does not link against the real libraries, so the animated progress bar cannot be built or shown. I want the file to use the genuine Kotlin and Compose types. Its behaviour should stay the same: same bar width, colours and recomposition checks. It should also match the sibling composable lambdas.

BoxWithConstraintsLambda is the content lambda for BoxWithConstraints. It switches on caseIndex, and each case draws a bar whose width is the animated fraction from $widthFraction times the available width. Colour comes from the AppColors instance C. Every case casts its three arguments to the scope (c_2), a Composer and an int of change flags, and null-checks the receiver. If bits 1 and 2 of the flags are clear, it asks composer.changed about the scope and records 4 for changed or 2 for unchanged.

The trouble is in the types the class names, not in that logic. It implements functions.ComposableAction, imports Modifier from app.sync and Composer from runtime, and calls reflection.Intrinsics.checkParameter and lang.Unit. None of these match the Kotlin standard library or Compose. The Compose runtime invokes a content lambda as a kotlin.jvm.functions.Function3 and passes an androidx.compose.runtime.Composer. A class implementing some other interface does not fit that slot. A Composer from another package cannot be the object Compose actually passes, so the casts and calls here do not line up with the real runtime.

The fix is to point each of these at the real type. The interface becomes Function3, Composer comes from androidx.compose.runtime, Modifier from androidx.compose.ui, Unit from kotlin, and Intrinsics from kotlin.jvm.internal. The stdlib has no checkParameter, so the receiver check becomes checkNotNullParameter with the same "$this$BoxWithConstraints" message. I write those calls fully qualified as kotlin.jvm.internal.Intrinsics. The import alone would resolve them, but spelling it out leaves no doubt which Intrinsics is meant at the call site.

I could have left the project names and added adapter classes that forward to the real types. That would keep two parallel hierarchies alive, and every lambda would still need wrapping before Compose could call it. Switching the imports is smaller and matches the other files being moved over. Those include PullToRefreshContent, PhotoGridLambda and ItemContent, which make the same swaps. There ComposableAction becomes Function3, Action becomes Function0, and ListUtils.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. Some names here stay as they are: app.sync.ModifierCompanion, boxes.BoxKt, animation.Animatable and the AppColors and ShapeTokens tokens. ModifierCompanion still probably needs a look to confirm it works with androidx Modifier values.

Behaviour has to stay the same. The flag arithmetic is untouched: the test of intValue against 6, the 4-or-2 recording from composer.changed, and the identical handling in cases 1, 2 and default. The d_2.f argument stays 2 in case 3 and 4 elsewhere. One thing changes at the edge: a null receiver now fails in the stdlib's checkNotNullParameter rather than the old helper. I should confirm nothing depended on the old helper's exception or message. Each case casts obj2 to Composer, so any caller still passing the old composer type would now fail that cast. Every call site has to move to the real types together.

For tests, first the module has to compile against the real Kotlin and Compose classpath, with no references left to the old packages. Next, a test should check that an instance of the class is accepted where BoxWithConstraints wants its content. It should also check that running it with a fraction produces a bar of that fraction times the constraint width, in the expected colour for each caseIndex. Last, a unit test calling invoke with a null receiver should throw.